Several tests use bare integer literals where Android expects named constants. Swipe gestures build touch events from 0, 1 and 2 for the action, and preference and database lookups pass 0 as the mode. A reader has to know the numeric values to follow the tests. The tests should state their intent through the framework's own names, with no change in behaviour.

In HomeCardsTest the swipe loop builds each event with a nested conditional. The first step gets 0, the last step (index 3) gets 1, and the steps in between get 2. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The holiday test opens the "corpcs" preferences with mode 0, which is Context.MODE_PRIVATE. I'll replace each literal with its named constant. The values are identical, so the event sequence and the stored preference stay exactly the same. The conditional stays as it is: down, then moves, then up over the four x positions. Only the readability improves. Rewriting the loop into separate dispatch calls would be a bigger change than needed.

Context looks to be in use already in HomeCardsTest, since Context.LOCATION_SERVICE appears there, so it probably needs no new import. CmsContentTest passes 0 to openOrCreateDatabase in the same way and doesn't import Context yet. It needs both the import and the MODE_PRIVATE substitution. No new test is needed. The existing swipe-to-delete and holiday tests should pass unchanged, which confirms that the rewrite preserves behaviour.